View lookups across the app reference IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. The bindings and view holders that do this either fail to compile or point at a nonstandard ID holder. Every view-ID reference should resolve through `R.id`, so that lookups find the views declared in the layouts and the project builds cleanly.

In `ContentFreecourseAppbarTopNicoRadioBinding.bind`, a labelled `missingId` block looks up each required child in turn: the head image, the top banner, the subscribe flip view, and the subtitle and title text views. Each ID comes from `R.ViewIds.*`, and a null result breaks out so that only the first missing ID is reported. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not something the build generates. That makes it the likely cause of the breakage. The fix is to change the qualifier to `R.id`. I am not replacing the IDs with literal integers or adding an alias class, because the generated `R.id` constants are what `ViewBindings.findChildViewById` expects.

The same pattern appears elsewhere. Some binding classes use `R.ViewIds.*`, one imports `R.ViewIds` and uses the bare `ViewIds.*`, and several view holders, dialogs and custom views call `findViewById(R.ViewIds.…)` in both Java and Kotlin. All of them need the same rename, and the stray `ViewIds` import should go. The order of the checks and the break-on-first-missing behaviour stay exactly as they are. A check should confirm that the project compiles with no `ViewIds` references left. A binding test should also confirm that `bind` succeeds on a full layout and reports the right missing ID when one child is removed.